The blob class treats positions inconsistently with the JDBC 1-based convention. getBinaryStream(pos, length) starts one byte too late, and position() can miss a pattern that ends at the last byte, such as finding the whole blob in itself. Callers following JDBC semantics get wrong data or a missed match.

getBinaryStream(long pos, long length) passes pos straight to ByteArrayInputStream as the offset. A JDBC position of 1 therefore skips the first byte. Elsewhere the class already treats positions as 1-based: position() calls getSubArray(i - 1, patternLength). So the fix for the stream is to subtract one from pos before building it. The alternative, making everything 0-based, would break getBytes(1, …), which callers and the test already rely on. The loop in position() runs while i <= length() - patternLength. Since i is 1-based, the last valid start is length() - patternLength + 1, so a match ending at the final byte is never checked. Searching a two-byte blob for itself never matches at all.

Edge cases: pos 0 now gives a negative offset, which ByteArrayInputStream probably tolerates oddly. Validation may be worth a later look, but I won't change it here. The test should read the first byte from getBinaryStream(1, 1) and expect 0xCA, and position(photo, 1) should return 1.